The motion-area settings fragment has fallen behind the playback module and the shared base fragment. Its calls into the playback view, the view-enabling helper, the broadcast hooks and the player listener interface still use names and signatures that no longer exist, so the fragment does not build. It should be brought in line with the current APIs, as the other media-play fragments already are. Its behaviour must stay the same: the save button starts disabled and becomes enabled after an edit, clear or invert, playback starts when both device and channel are known, and camera-close broadcasts still reach the player.

Today the fragment drives playback through `PlaybackView` methods such as `playChannel`, `bindVideoView`, `handleNetworkLost`, `startPlay`, `showPasswordDialog`, `playWithPassword`, `initChannel`, `refreshWindows`, `handlePlayerAction` and `updateCameraCloseState`. It toggles the save button with `ViewUtils2.setEnabled`. It overrides `createBroadcastFilter` and `onReceiveBroadcast` from the base fragment. After the shared code was reworked, none of these names line up any more. The listener interface the fragment implements has also gained two callbacks, `onVideoAvailable` and `onPlayTypeChanged`, which it does not yet provide.

I plan to move each call site to its new name and signature directly, with no local adapter that keeps the old names alive. The sibling fragments are already being moved the same way. `MultiMotionAreaSettingFragment` and `SignalGuideFragment` both switch to `onChannelSwitched(channel, device, videoView)` and to `setEnabledForViews`. Following the same mapping keeps the media fragments consistent, so one reader can follow all of them. `requestPlayStart` already passes channel before device, which matches the new argument order. Its null guard on device and channel stays as it is, so playback still waits until both are known.

Two calls change shape, not just name. The player-action handler and the camera-close update used to receive `getSelectedWindowIndex()`. Their replacements, `onVideoSourceChanged` and `onVideoStart`, take `getHandler()` in that position. The playback view probably works out the window itself now and posts results back through the fragment's handler. That assumption still needs a look inside `PlaybackView` before I rely on it.

The password-remember path in the `getPlayerSource2` branch now goes through `ProviderRouter.getDeviceGroupApi()`. The method it calls there is named `setChannelVisible`, but I pass the same serial, password and `false` as before. That name is unclear for this purpose, and I want to confirm what it does before calling the migration finished. `initPresenter` needs a cast to `T`, because the presenter field is typed by the generic parameter.

For the new callbacks, `onVideoAvailable` has nothing to do on this screen, so it stays empty. `onPlayTypeChanged` receives a string resource id and shows it with `showToast(resId)`. The multi-area fragment is moving to the same `showToast` overload. Renaming the broadcast overrides to `createIntentFilter` and `onBroadcastReceive` matters more than it first seems. Without `@Override` on them, a stale name would compile but never run, and camera-close events would be dropped silently. Keeping the annotation makes the compiler catch that.

A test should pin down several behaviours. The save button starts disabled and becomes enabled after `onAreasChanged`, after the clear confirmation and after invert. A "DEVICE_CAMERA_CLOSE_STATE_CHANGE" broadcast with extras reaches the playback view, and one without extras is ignored. Resume and the network-available path both start playback without forcing it. `onStartPlay` forces it. Password confirmation forwards the window id, device, channel and password. A play-type change shows the toast. Beyond this fragment, I still need to check the remaining callers of the old `PlaybackView` and `ViewUtils2` names elsewhere in the project.